After a user inserts a face, clears the compose field through the clear confirmation and then types new text with another face, the sent post is wrong. It can carry faces from before the clear, and the first character typed after the clear goes missing. The post should hold exactly what is typed after a clear, including the faces.

Today the clear dialog's OK handler empties only the text of editBlogView. The field's tag, xieWbActivity.emotionTemp and textLength keep the values from earlier face inserts. The next face insert therefore sees a non-null emotionTemp, or a stale textLength, and builds the kept face text from the old state. I make the OK handler reset all of that state: the tag goes to null, emotionTemp goes to null and textLength goes to 0. That makes a clear behave like a fresh start. Resetting only emotionTemp would still leave a stale offset and tag behind.

There is a second problem in the insert path when emotionTemp is null. The typed text is taken from the range that starts at textLength + 1, which skips one character. I change the subSequence bounds so the range starts at textLength. A test should cover the whole sequence on a topic post: insert a face, clear, type "今晚看", insert a face again, then send. It should assert that the sent text is "今晚看[哈哈]".